In the filter screen, a ball selection the spinner reports before the search field exists has no effect. The player list then does not match the chosen filter until the user changes it again. The list should reflect the current selection as soon as the screen is ready.

The spinner spBall fires onItemSelected once with its initial selection as soon as it has an adapter. That call reaches sortData, and an existing comment already notes this can happen before onCreateOptionsMenu has created searchView. As the planned comment puts it, sortData skips that early selection, so the first filter pass never happens and the list stays unfiltered. I could try to delay attaching the listener, or suppress the first callback. Either would be fragile, because the order of the spinner callback and menu creation is not something I control.

The simplest fix is to call sortData again at the end of onCreateOptionsMenu, right before it returns true, when searchView is set up. If the spinner callback already ran with searchView present, the extra call only filters again with the same inputs. I also update the listener comment to say the menu repeats the run. A test should open the activity and check that the list matches the initial spinner selection without any user action.